Importing a project archive that is damaged or not a ZIP currently wipes the user's whole vocabulary data folder. The screen then closes as though the import had worked. The failure should reach the browser screen: existing data stays untouched, the screen stays open, and no success result is returned to the calling activity.

Today the browser fragment calls projectStore.installFromZip or installToSubdir. When the storage state is 1 or 2, it then always sets RESULT_OK on the host activity. Inside the helper, installFromZip deletes the home data folder first and then runs ZipExtractor. ZipExtractor swallows every IOException after printing it, so a broken archive leaves an empty folder and the caller still thinks the import worked. My fix is to have extractAll rethrow the exception, using try-with-resources so the ZipFile gets closed. installFromZip also opens and closes the archive once before calling deleteRecursively, so an unreadable file fails while nothing has been deleted yet. The install methods then declare IOException.

In the fragment I catch the exception around both calls and return early, which keeps the screen open without setting a result. The alternative would be catching inside the helper and returning a flag, but that would hide the cause from callers again. A partial extract into a subfolder still leaves whatever was written. Tests should pin down three things. A non-ZIP file throws and leaves existing files intact. A successful install leaves no open file handles behind. An archive with an entry pointing outside the target now reports the failure instead of passing silently.